The feet-per-metre factor 3.28084 is hard-coded in several places: the utility conversions, the heat map conversion, survey configuration limits and floorplan calibration checks. Each copy could drift from the others. These spots should share one definition so that unit conversion and range validation stay consistent across the app.

Today Utility keeps a private FEET_PER_METER of 3.28084f for convertToFeet and convertToMeters. HeatMap.ConvertMetersToFeet, SurveyConfigFrag's _unit_conv_param and both validation paths in FloorplanCalibrationActivity each repeat the same number as a literal. Because Utility's constant is private, the other classes cannot reuse it, which is probably why they copied the value. I will point all of them at a single public ratio on UnitLocale, which already lives in the util package next to Utility, rather than just making Utility's field public. That keeps unit concerns together, and I can drop the private field. The value must stay exactly 3.28084f so behaviour doesn't change.

Each caller outside the util package needs the UnitLocale import. HeatMap.ConvertFeetToMeters is next to the method I'm editing and still needs a look for its own literal. A test should check that convertToFeet and convertToMeters round-trip, and that the survey limits still come out near 3.05–45.72 in metres.